The Zygarde form-change space check in ZygardeUtil hardcodes the cube's capacity as 95 cells and 5 cores. The same numbers appear again in the debug log. If the cube's real capacity is defined or changed elsewhere, this check and its log can silently disagree with the cube itself. The check should always follow the cube's actual capacity so that accepted and refused form changes stay consistent.

Right now the form-change path reads the cube's current counts through ZygardeCubeBundleItem.getCellCount and getCoreCount. It then compares currentCells + cellsToAdd against a literal 95 and currentCores + coresToAdd against a literal 5, both with <=. The debug message that reports "Current: {}/{}, {}/{}" repeats those literals. Capacity belongs to the cube item, so the rule lives in two places, and nothing ties this file to the cube's own notion of "full". I'll point both comparisons and both log arguments at ZygardeCubeBundleItem.MAX_CELLS and MAX_CORES, and I'll drop the now-redundant "95 cells, 5 cores" comment. Restating the numbers in a comment would only recreate the drift problem.

I need to confirm that those constants exist on ZygardeCubeBundleItem with the values 95 and 5. If they don't, I'll add them there and probably have the item's own insertion logic use them too. Behaviour should be unchanged: the inclusive <= bound stays, so filling to exactly capacity still succeeds. The worked example in the remaining comment still holds. A test should pin the boundaries: reaching exactly MAX_CELLS or MAX_CORES is allowed, and going one over is refused with the insufficient-space message.